The parser object that handles Ring clients API responses has a vague name, ResponseParserAlt. It only says it is an alternative to ResponseParser, not what it is for. Give it a name that states its purpose, so callers and maintainers can tell the two parsers apart.

Right now SidewalkAccountManager handles an AuthToken.Ring in three steps. It fetches the profile through ringClientsAPIService, parses the response with ResponseParserAlt, and builds the "r." prefixed id from the profile. RingClientsApiService also exposes that same object as INSTANCE in its companion. The object itself builds a lenient Gson. "Alt" tells nothing about which responses it is meant for, and it sits right next to ResponseParser, which is easy to confuse with it. Since it serves the Ring clients service, I'm renaming it RingClientsResponseParser and moving the file to match.

This is a pure rename. The parsing logic, the lenient Gson setup and the profile id format stay as they are. Every reference has to change together: the object declaration, the import and the with(...) call in SidewalkAccountManager, and the companion INSTANCE field in RingClientsApiService. I still need to search the project for any other uses of the old name, including tests, before I'm done. No new behavior needs testing. The existing Ring profile id path should still compile and produce the same "r.<id>" string.